Three static click handlers in MenuResponseCallback (onCartClick, onRecurringOrderClick and clearRecurringOrder) name their parameters this_ and it. Those names say nothing about what the arguments are. this_ also looks like a mistyped this, which makes the cart-replace and recurring-order logic harder to read and review than it needs to be. Please give these parameters clear, descriptive names that say they are the menu fragment and the clicked view. Behaviour must stay exactly the same, and the existing callers and lambdas must keep working unchanged.

Three static methods take a RestaurantMenuFragment named this_ and a View named it. onCartClick sends a user with no userData to SplashActivity.startFromAfterSkip. Otherwise it checks cartItemsJson and isCartReplaceNeeded. It then tries to read the cart through Gson with MenuItemTypeToken and asks AppUtils.INSTANCE.getCartItemCount for the item count. From there it does one of three things: clears the cart, shows the replace-cart dialog, or calls initPrescriptionUpload. onRecurringOrderClick hands off to showRecurringDialog. clearRecurringOrder resets the recurring fields, sets isRecurringAdded to false, hides menuRecurringOrderClear, shows textViewRecurringButton, and sets the description back to R.string.select_recurring_label.

The trouble is only the names. this_ suggests the body is an instance method stuck in a static wrapper, and a reader has to work out that it is really the fragment. The View parameter is called it, a name that means nothing in Java. It is never read in any of the three bodies, so its name is pure noise. I plan to call them fragment and view.

I could have moved these methods onto RestaurantMenuFragment as instance methods, which would make this real. That changes where they live and how they are called. The methods also reach fields like userData, cartItemsJson, restaurantName and the recurring fields directly, and I would rather not change visibility or call sites in a cleanup. Renaming the parameters keeps the signatures' types and order the same. The caller passes arguments by position, so callers need no change. The task says callers must keep working as they are, but I should still confirm how these are invoked.

I have to catch every use inside the bodies, and that includes the two lambdas passed to notNowBtn and submitBtn. Both capture the fragment and pass it to dismissCartReplaceDialog and clearCartReplace. The lambda parameters are already v, so renaming the outer View to view cannot clash with them. The same goes for the local variables activity, flag, menuSize, cartItemCount, builder, message and replaceCartDialog: none is named fragment or view, so there is no shadowing. A single missed this_ would not compile, so the compiler will tell me if I slip.

The behaviour must stay byte-for-byte the same. That covers the Gson fallback to menuSize = 0 in the catch block, and the check that sets flag to false only when both menuSize and cartItemCount are at most zero. It covers the dialog message built from fragment.restaurantName and fragment.restaurant.name, and the comment noting that clearCart does not start prescription upload in the same call. None of this logic changes. I am only replacing references one for one.

No new behaviour needs testing, but a regression check would still help. For onCartClick, it should confirm four paths: a null userData leads to the splash flow, an empty cart calls initPrescriptionUpload, and when isCartReplaceNeeded is true with zero parsed items and zero cart count the cart is cleared with no dialog, while a non-empty cart shows the replace dialog. For clearRecurringOrder, it should confirm that every recurring string is empty, recurringSelectedTimes is cleared, isRecurringAdded is false, and the visibility and label of the three views are set as they were before.